Game-to-channel matching for scheduled broadcasts is broken. A game listed as airing on ABC, FS1, Big Ten Network, ACC Network, CBS Sports Network, USA, The CW and similar networks does not find the matching channel in the playlist. Team and channel names are not cleaned up in a useful way before comparing. Live and upcoming games also fail to show up in the right sections. As a result, users see "No channel match" where a real channel exists. Broadcast matching should recognize the common linear network names and their usual aliases, and sort games into now and upcoming correctly.

In GameStations, the `words` and `marks` patterns are both built from an empty regex. These patterns probably drive name normalization. An empty pattern matches at every position, so it strips nothing meaningful. Runs of punctuation and combining accent marks are left in names, and "Texas A&M" or accented team names never collapse to comparable text. I want `words` to match runs of characters outside lowercase letters and digits, and `marks` to match runs of Unicode combining marks.

The `linear` table is worse. Most of its keys are the empty string. Because `mapOf` keeps the last value for a duplicate key, those entries collapse into a single `""` entry, and the real aliases for ABC, NBC, CBS, FOX, ESPNU, FS1, FS2, ACCN, CBSSN, USA, TNT, TBS, truTV and the CW are simply gone. Even the surviving named keys, such as "btn", "acc network" and "cbs sports network", point at lists padded with empty strings rather than their short codes. That means a broadcaster string like "FS1" has no lookup at all. I am rebuilding the table so that each network's short code and long form resolve to the same alias list, for example "btn" and "big ten network" to "btn", "big ten network", "b1g", and "cw" and "the cw" to "cw". Keeping the table symmetric matters, because a schedule may say either form and a channel name may use the other. The existing `streaming` regex and the "+"-brand handling stay as they are, so ESPN+ style feeds remain distinct from linear ESPN.

The schedule path has the same empty-literal problem. It builds `SportsSchedule.Sections` by filtering rows on `scheduledGame.state == ""`, identically for both lists. So every row lands in both "now" and "upcoming" or in neither. The schedule states are "in" for live and "pre" for not started, and GameAgenda's `nowRows` filter uses "in" as well, so I align on those values. Rows with other states, likely finished games, fall out of both lists. That seems right for the `firstOrNull { sameGame(...) }` lookup, which falls back to the original entry.

I am not adding a separate alias file or loading aliases from config. The lookup is small, fixed and local to this object, and a literal map keeps it readable. The related GameAgenda literals, such as the " vs " team join, the " · " note separator and the "College" level check, need the same repair, so those files change alongside this one.

Tests should check several things. "FS1" and "Fox Sports 1" should resolve to the same channel. "USA Net" should map to "usa network". "The CW" should match a channel named "CW". Accented and punctuated team names should normalize to plain alphanumerics. A game with state "in" should appear only under now, and one with "pre" only under upcoming.